Choosing a saved NAS login on the share screen does nothing today. The screen's login block sits among the cases still waiting for their pieces, so no login is attempted: on success the progress dialog is never closed and the NAS's share folders never open, and on failure no error dialog appears. I want this login to work inside the built coroutine. It should run against the real login API without blocking the main thread. It should close the progress UI and open the folders on success, and show the matching failure dialog otherwise, because sharing to a NAS depends on it.

This file holds the MultiStepCoroutine cases that still wait on missing classes. Its header lists, case by case, what each one lacks. For case 10 it names the caller ShareLoginFragment as the LoginPage, plus LoginSuccessHandler, LoginFailureHandler, MainDispatchers and CoroutineBuilders. It records that LoginOptions corresponds to LoginStrategy, with its seven fields in order. It also notes that LoginManager.login is really the blocking LoginManager().login(context, entity, strategy). Everything the block needs now exists, so case 10 can move into the built MultiStepCoroutine, and its `create` branch, its invokeSuspend branch and its header entry come out of here.

The block as written gets the host context and its application context, returning Unit quietly if either is null. It fills seven option fields, stores them in arg0, sets label 1 and calls a suspending LoginManager.login. It then casts the answer to LoginStatusEvent. LoginSuccess goes to a success handler on the main dispatcher with label 2. LoginFailed goes to a failure handler with label 3. Any other event returns Unit. Resuming at label 2 or 3 only checks the result and returns Unit, and any unknown label throws.

When I move it, I keep that state machine as it is and translate the names. The page becomes ShareLoginFragment and reads `page.context`. The options become LoginStrategy with the mapped fields: downLoadProfilePhoto and saveLoginInfo true, primaryMode and secondaryMode 4, updateServerList true, checkLoginStatus false, extraConfig null. The real login is not suspending and it blocks, so I could call it directly from invokeSuspend. That would freeze whatever thread resumes the coroutine. Instead I wrap it in withContext(Dispatchers.IO) and start that as a suspend lambda with this continuation, so a suspended result still comes back through label 1. ResultUtils.throwOnFailure becomes result.getOrThrow(). In the built copy the handlers probably switch to the main thread through kotlinx withContext instead of MainDispatchers and CoroutineBuilders; I still need to confirm that part of the built copy.

The success side needs a LoginSuccessHandler built on SuspendLambda and Combiner. It dismisses the fragment's loginDialog if it is showing, then passes the event's login info to the fragment's ShareLoginCallback when both are non-null. For failure, the existing LoginFailedDialogCoroutine looks like the right handler. It has to move to the same SuspendLambda base, and its `combine` must stop casting to CoroutineContextHolder so it fits withContext. Its certificate-untrusted branch (error 9224) relies on pieces that do not exist yet, so it stays in a pending file for now. That gap is still open and needs to come back once its host classes are in.

A few edge cases need care. If the fragment is detached, context is null and no login should be attempted. Null login info or a null adapter on success must not crash. Resuming at label 1 has to restore the options from arg0 before the branch, and arg0 is cleared before a handler runs. Any event other than success or failure is dropped without UI.

Tests should check several things. A null context returns Unit without calling LoginManager. A success event dismisses a showing dialog and calls onLoginSuccess once with the event's entity. A failure event reaches the failure dialog path. Resuming at label 2 or 3 returns Unit, and an unexpected label throws "call to 'resume' before 'invoke' with coroutine". The login call itself should be checked to run off the main thread.